The reply list screen has two problems. Its message type is shared across every open copy, so opening the screen again for a different type changes what an earlier copy, still in the back stack, shows and loads. Also, when a notice is removed from the list and two matching entries sit next to each other, the second one stays behind. Each screen should keep the type it was opened with, and removal should clear every matching entry.

Right now `mMessageType` is a static field that `show()` sets just before calling `startActivity`. `setupViews` and `onResume` read it, so every live instance follows the most recent `show()` call. A second launch with another `FANS_MESSAGE_TYPE` quietly switches the first screen's type under it. The field also starts out empty again if the process is killed and the activity is recreated, because only the static held the value. I'll make the field per instance and pass the type as an intent extra under "messageType". The enum is serializable, so `getSerializableExtra` reads it back. I'll read it first thing in `setupViews`, before `setContentView`, `initview` and `setTitleText`, because the title and the list setup depend on it. The intent survives recreation, which the static did not. Launching the screen without the extra would leave the type null, so any other entry point probably needs a look to confirm it goes through `show()`.

The removal loop walks the list data by index `i`. It calls `removeItem(noticeDetail)` for entries whose "id", or "notice_id" in the other branch, equals `pNoticeID`. Removal shifts the following entries down, and the loop then increments `i`, so the entry right after a removed one is never checked. Decrementing `i` after each removal in both branches fixes this. A test should put two adjacent matches in the list and check that both are gone and that `isChanged` is set. A second test should launch two instances with different types and confirm each keeps its own.